Several activities still cast the result of findViewById to a specific view type, such as (ImageView), (TextView) or (ViewPager), even though the call now infers the type from the variable it is assigned to. These casts are noise that lint and the IDE flag as redundant. The views should be looked up the same way without the casts, and behavior should stay the same.

In GuideActivity.onCreate I look up leftArrow, rightArrow, gotItButton, pager and the local TabLayout dots, and every one of them goes through an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field or local declaration already says. The same pattern shows up in CarouselActivity, WebViewActivity, SendMessageActivity and ConversationsTemplateActivity, including calls on inflated views like customView.findViewById and dialogView.findViewById. I'll clean all of them together so the codebase stays consistent.

I'm only dropping the casts. I'm not introducing view binding or another lookup helper, because that would change layouts and build setup for what is really a tidy-up. I'm also not reordering anything, so setOnClickListener, setAdapter and setupWithViewPager still run in the same order. One thing could break: any call whose result has a method called directly on it instead of being assigned would lose its inferred type. I should check that none of the lines I touch are like that. It has to compile cleanly, and the existing screens should behave exactly as before.